When two or more users share the same WeChat unionId, looking a user up by that unionId fails instead of returning someone, so login and account binding break. Because unionId isn't unique, the lookup should return the first matching user and carry on.

Right now `getByUnionIdOrOpenIdOrMaOpenIdOrCpUserId` and `updateUser` call `userRepository.getByUnionId`, a derived query that returns a single `User`. The repository's own comment says unionId is not a unique column. Once two rows share a value, a single-result derived query probably throws instead of returning one of them, so the whole priority chain of unionId, openId, maOpenId, then cpUserId fails before the later ids are even tried. Renaming the method to `getFirstByUnionId` makes Spring Data limit the result to one row. That keeps the nullable single-user contract, so callers stay as they are. Returning a `List` would mean rewriting every caller to pick an element.

The same call appears in `WechatUserSdk` and in the other `UserRepository` interfaces, so all of them have to be renamed together. In `updateUser` the conflict check is still `temp != null && !user.equals(temp)`. With several holders, "first" could be the current user or someone else, and that order probably isn't defined. A test should create two users with the same unionId and assert that the lookup returns a user carrying that unionId rather than failing.